In the random quiz, once a question's English word contains an apostrophe (for example "don't"), answering it and pressing Next does not lead to the following question, so the quiz is stuck. Such words are ordinary dictionary entries, and the quiz should move on after them just as it does after any other word.

QuestionActivity reads its questions from the QUIZ table in WordOfDayDbHelper. The first question with an apostrophe displays fine, so the fault probably shows up when the activity goes on to the next question. I suspect that step builds SQL by pasting the current English word into the statement text, so the apostrophe in "don't" ends the quoted string early and the query fails. I need to check how that query is built before changing it. I would pass the word as a bound argument rather than escape quotes by hand. Binding handles apostrophes and any other quoting character, and it also covers the Tamil side if that ever goes into a query. Any other query in the quiz code that splices word text into SQL should get the same treatment.

The test should make the sequence deterministic. It clears QUIZ and inserts only "don't" with its Tamil meaning, so the first question must be that word. After the activity is set up, it inserts "Cat". It then clicks the correct option and Next, and asserts that the question now shows "Cat". That pins down the exact failure: the quiz keeps going after an apostrophe word.